SettingsTest carries its own small nested helper class. All it does is copy the intent and request code out of Robolectric's record of the last activity started for a result. Robolectric already returns an object with exactly those two fields, so the wrapper adds nothing except an extra name and a fully-qualified reference to ShadowActivity. The test should read that record directly, so the settings-menu checks stay easy to follow. The assertions on action, request code and the download dialog must stay the same.

Today the settings test drives several menu choices through main.onActivityResult with request 4 and different result codes, and then checks what was started. For that it calls a nested static class, ShadowActivityResult.of(main). That method asks shadowOf(activity).getNextStartedActivityForResult() for the next IntentForResult and copies its intent and requestCode into a new object of its own. The copy adds no logic and no null handling, so it behaves exactly like using IntentForResult directly. It only adds a type named like a Robolectric shadow, which is misleading.

I'll import org.robolectric.shadows.ShadowActivity and declare pick as ShadowActivity.IntentForResult. Each call to the helper becomes shadowOf(main).getNextStartedActivityForResult(). That covers the OPEN_DOCUMENT check with 1002, the CREATE_DOCUMENT check with 1003, and the bare 1004 request-code check. The nested class and its doc comment then go away entirely. The field names intent and requestCode match, so the assertions read the same. One thing to keep in mind is that getNextStartedActivityForResult consumes entries from a queue, just as the helper's single call did. Calling it once per step keeps the same ordering. If a step started nothing, the result would be null, and the failure would surface at the assertion that reads it rather than inside the helper.

No other file uses the helper, so nothing else needs to change. The Activity import may become unused once the helper is gone, and I'll need to look at whether other code in the file still references it before deciding whether to drop it. The test itself keeps pinning the same behaviour: the document pickers are launched with the right actions and request codes 1002, 1003 and 1004. It also still checks that result 6 shows the download-explanation dialog.